The withdraw screen no longer builds against the current WithdrawViewModel and data layer. The activity reads the view model's LiveData fields directly, but those fields are private and are reached only through getter functions. The getters hand out loosely typed states, while the activity's handlers expect concrete balance, account-list, limit and message types. The account-list type it imports no longer matches the bank account DTO. The withdraw and withdraw-request results also appear to reach each other's handlers. The screen should compile again, with each result going to its matching handler and a missing save message handled safely.

Right now observeViewModel subscribes to balanceResult, userResult, bankAccountResult, withdrawResult, withdrawRequestResult, saveResult and saveSuccessResult as if they were public properties. In WithdrawViewModel they are private MutableLiveData, and the public accessors are getBalanceResult, getUserResult, getWithdrawRequestResult and the rest. Those accessors are typed as DataState<Any?>, and getUserResult as DataState<Any>. The handlers take typed states: handleBalanceState wants DataState<BalanceDto>, handleAccountsList wants a list of accounts, and handleLimitState wants DataState<WithdrawLimitDto>. The import of BankAccountListItem also points at a type that the finance dto package no longer matches, since the view model and BalanceCache work with BankAccountDto.

I'll subscribe through the getter functions and cast each state to the type its handler expects, with a single UNCHECKED_CAST suppression on observeViewModel. The other option is to make the view model's LiveData fully typed, which is cleaner but touches every place that posts into them, so I'm keeping this local for now. Rather than renaming every use in the file, I'll alias BankAccountDto to BankAccountListItem in the import. The save message may be null, so I'll pass orEmpty() to showMessageDialog. The catch is that these casts are unchecked. If the view model ever posts a payload of another type, it fails inside the handler and not at compile time. That needs a look whenever the view model changes.

The pairing of the two withdraw streams looks crossed. withdrawResult currently feeds handleSubmitResult, and withdrawRequestResult feeds handleWithdrawResult. I'll match them by name so that withdrawResult goes to handleWithdrawResult and withdrawRequestResult goes to handleSubmitResult. I still need to confirm that this is what each handler expects. A test should post each kind of state and check that it reaches the intended handler, that a null save message shows an empty dialog without crashing, and that a save success clears the IBAN and account-name inputs and reloads the balance.